The saber constructor has several problems. Breaking it removes whatever block sits beside it, even when that block is not its paired component constructor. Right-clicking it does not report the interaction as handled. Switching into modify mode a second time can wipe the parts already taken out of the saber. Switching back to construct mode when the saber already holds a part destroys the loose part instead of leaving it in its slot. Parts must never be lost to these actions, neighbouring blocks must survive, and the tests must cover each case.

Right now `func_176208_a` on `BlockSaberConstructor` computes the position beside the block from the facing property and sets it to air without checking what is there. If a player boxed the constructor in with stone, breaking it also deletes the stone. The fix is to clear that position only when it holds `Registries.componentConstructor`. The test places stone to the east, calls `func_176208_a` directly with the world, position, state and player, and checks that the stone is still there.

Activation ends with a call to the super implementation, which probably returns false. That means the click is not treated as handled even though a screen opens. Returning true fixes this. The test should assert the return value rather than ignore it. The component constructor block has the same pattern and needs the same change, along with the same assertion in its own test.

The mode switch in `TileEntitySaberConstructor` is the main source of lost parts. In MODIFY it extracts each saber slot and writes the result into slots 19 to 21 with `setStackInSlot`. A second MODIFY call extracts nothing from an already emptied saber and overwrites the parts with empty stacks. I want to guard the move so it only fills a slot that is currently empty. In CONSTRUCT the code extracts a part from the inventory for real and then inserts it into the saber, discarding whatever the insert hands back. If the saber slot is already filled, the part is gone. Instead I will simulate the extraction, insert it, and then extract for real only the amount the saber accepted, which is the simulated count minus the remainder. This keeps the handler's own extraction rules in charge rather than reaching into the stack by hand.

I am also adding an `onContentsChanged` override on the inventory that calls `func_70296_d`, so edits to the inventory mark the tile entity as changed. Without it the moved parts may not be saved. The save/load test keeps its existing round trip and now sets MODIFY twice before saving, so it proves the crossguard survives the repeat.

The tests should pin down four things. The crossguard is still in slot 19 after a double MODIFY and a reload. A complete emitter saber followed by CONSTRUCT leaves the crossguard in slot 19 instead of destroying it. The open container's `func_82846_b` on slot 19 yields the emitter after the mode button moves the parts, so the container sees the same slot contents as the tile entity. Both constructor blocks report activation as handled.